Creating several unnamed actors of the same type in quick succession can give them the same generated name, because the name comes from the type name plus the current millisecond time. Unnamed actors should reliably get distinct names within an actor system so they register without clashing.

In LocalActorSystem.createActor, when the caller passes an empty name, the actor name is built from actorType.getSimpleName(), a dash, and System.currentTimeMillis(). Two calls within the same millisecond, which is easy in a loop or from several threads, produce identical names like "Worker-1234567890". That name then goes to createAndRegisterActorRef, so the second actor probably collides with or replaces the first in the registry. How that registry reacts to a duplicate name still needs a look.

I'll replace the timestamp with UUID.randomUUID() and keep the type-name prefix so names stay readable. I'm choosing this over System.nanoTime, which can still repeat across threads, and over a per-system counter, which would mean new shared state. Explicit names are not affected. The comment's example needs updating, and java.util.UUID needs importing. A test should create many unnamed actors of one type quickly and check that every name is distinct and starts with the type name and a dash.